The contacts view stopped compiling once the shared list and index components it relies on renamed their methods. The adapter's emptiness check and the index bar's letter-change callback no longer have the names ContactsView uses. The view should build again and behave as before: keyboard handling, letter hints while touching the index bar, and the empty-state error view.

ContactsView calls adapter.isDataEmpty() in two places. One is a bare call when the keyboard state becomes 2. The other is a check during the EVENT_CODE_SECOND event that shows errorView and hides loadingView and indexBar. It also overrides onTouchLetterChanged on TouchIndexView.OnTouchLetterChangedListener to show indexHint when the finger is down. Those shared APIs are being renamed, and the image picker's grid adapter is moving to new method names in the same way. So these call sites need to follow: isEntriesEmpty on the adapter and onLetterChanged on the listener. The signature stays (String, boolean), so the body keeps working unchanged.

I could keep old-named wrappers in the shared classes instead. That would leave two names for the same thing, so I'll update the callers directly. The keyboard-state call ignores its result, which looks odd. I'll leave it as a straight rename and not change behaviour. Testing should confirm that the anonymous listener still overrides the callback, since a missed rename would compile only if @Override were absent. It should also confirm that the error view appears when the adapter holds no entries.